In the shopping tab screen's setup code, the local list of tab titles is named `mTitles`. By the usual Android convention the `m` prefix marks a member field, so anyone reading the method may think the list is shared state on the fragment. I'd like the local renamed so its name matches its scope. Tabs, pages and adapter behaviour must stay exactly as they are.

The setup method builds a local `List<String>` called `mTitles` holding six Chinese category names. It uses that list in three places: to add one tab per title to `tabLayout`, as the bound of the loop that adds a `MenWearFragment` for each title after the first (after one `HomePageFragment`), and as the titles argument to `FragmentAdapter`. The `m` prefix wrongly suggests a field. I'll rename it to plain `titles`, matching the sibling local `fragments`. That means touching the declaration, the six `add` calls, both loop bounds and the adapter constructor argument. The existing comment already refers to "titles" generically, so it stays.

I'm not promoting it to a real field. Nothing outside this method needs the list, and making it a field would widen its lifetime for no benefit. Behaviour must not change. Both lists still hold six entries in matching order, the second loop still starts at index 1, and `setupWithViewPager` and `setTabsFromPagerAdapter` are untouched. I should check that nothing else in the class refers to an `mTitles` field, because a same-named field elsewhere would have been shadowed before the rename. A quick check is enough: confirm the tab labels and page count come out the same as before.